Several UI packages under com.obnovo.menu.ui, such as ShopInfo and UserInfo, use capitalised names, which breaks Java's lowercase package convention. This invites case-sensitivity trouble across file systems and tooling. They should follow the convention, and every reference to them should still compile.

This activity sits in com.obnovo.menu.ui.ShopInfo and imports ShopCheckReserveActivity from com.obnovo.menu.ui.UserInfo. Both package names are capitalised, and so are others nearby, such as PhotoView, MultiPost and Google. Directory names on case-insensitive file systems can drift from the declared package, and the mix is hard to maintain. I am renaming these packages to lowercase: shopinfo, userinfo, photoview, multipost and google. That means moving the source directories and updating each package declaration and import.

A rename must be complete, or the build breaks. Every class in these packages has to move together, including the ButterKnife $$ViewInjector classes, whose generic bounds name the fully qualified activity type. Callers elsewhere, like the post adapter importing Shop, need their imports updated too. Packages I'm not touching here, such as Booking and TagView, keep their names.

Some of the same files also switch from android.support to androidx imports. The manifest and any layouts or XML that name these classes by full path probably need a look as well. The real test is a clean build, followed by launching the affected activities to confirm the manifest entries resolve.